The difficulty carousel's code uses names that mislead anyone reading it. The three choices it cycles through ("音乐菜鸟", "音乐玩家", "音乐潮人") are difficulty levels, but the shared list is called modeNames and the comments say "mode", which is easy to confuse with the separate mode-select scene. Worse, the rectangle used for the four panel corners is called arrowRect, while the left/right arrows are drawn from cursorRect. The names should say what each thing is, and screen behaviour, layout and hit-testing must stay exactly as they are now.

This screen shows a carousel of cards, one per entry in MainMenuScreen.modeNames, with a label panel in between. The entries are "音乐菜鸟", "音乐玩家" and "音乐潮人", and the menu's own help text calls them 难度, difficulty. The main menu is being renamed at the same time: modeNames becomes difficultyNames, modeIndex becomes difficultyIndex, and the mode-select scene has its own distinct naming. So this file has to follow. Every reference to modeNames, in the wrap logic for next and previous, in the previousIndex/nextIndex computation in paint, and in the panel label, has to point at difficultyNames, or the build breaks.

The second problem is local to this screen. arrowRect (37, 90, 47, 100) is drawn four times, mirrored or rotated, anchored at the four corners of panelRect. It is a corner ornament and not an arrow. cursorRect (81, 61, 98, 85) is what gets drawn to the left and right of the panel at panelRect.left - 10 and panelRect.left + panelRect.width + 10, and its bounds are hit-tested in pointer handling to map taps to the key codes 16 and 64. Those are the actual arrows. I'll rename the corner region to cornerRect and give the arrowRect name to the side arrows. That swaps which rect carries the arrowRect name, so I have to be careful. If I rename in two passes, the corner draws could end up pointing at the wrong coordinates and nobody would notice until the screen looked wrong. I'll change the constructor assignments together: cornerRect gets (37, 90, 47, 100) and arrowRect gets (81, 61, 98, 85). I'll also move the field declarations, so cornerRect comes first and cursorRect disappears.

I considered renaming only the shared list and leaving the rects alone, since that is the part forced by the other file. But the rect names are actively wrong next to the comment "All four corners use the same arrow region", and fixing them now costs nothing. I also considered a different name for the arrows, but "arrow" matches what the comment near the label will say, "between the two arrows".

Comments need the same treatment. The class doc, the cardRects note about needing no more than three entries, the selectedIndex range note about staying under 128 because it is a byte, the scrollDirection description and the five-slot explanation in paint all say "mode". They become "difficulty". The facts they state stay as they are: three card regions, byte range, 60-pixel scroll offset, slots at -150, -60, 0, +60, +150.

Edge cases stay as they are. The wrap in both directions, the cast to byte when wrapping to the last index, and the dependency that cardRects has three entries all behave exactly as before. I'm only changing identifiers. Anything else in the project that reads MainMenuScreen.modeNames, the hint-count or exit-scene code for example, probably needs the same update, and I still need to look for other references before building.

For verification, a test or manual check should pin down that pressing next three times from index 0 returns to 0, and previous from 0 lands on 2. It should confirm that taps just inside the left and right arrow bounds still produce 16 and 64. And a screenshot comparison of paint before and after should match pixel for pixel, which would catch any swap of the corner and arrow regions.